On a new recorder's set-password page, reached by scanning its QR code after signing in, the new-password field does not reliably show what it should. It should display its hint (the "new password" string) while empty, and once a password is typed it should draw the characters masked as bullets rather than in clear text or not at all. This is the first thing an owner types when setting up a recorder, so a blank or unmasked field makes setup confusing. Add a test that checks what is actually drawn on screen, not just the field's text.

The only cloud-setup test now is wiredRecorderIsSetUpFromItsQrCode. It seeds an account on the AccountServerStandIn, switches to a CloudAccountConfig, starts MainActivity, gives the WifiManager a DhcpInfo, signs in through LoginActivity, scans the recorder's QR code and moves on to SetLoginPassword, all inline. It types into ed_new_password and ed_confirm_password and checks the navigation that follows. It never checks how the password field is rendered, so a field that draws no hint or shows the wrong characters passes.

The cause is probably the class behind the field. CustomEditLayout in the uikit module imports a PasswordEditText from the app's local package. The user-manager code imports the same one. I'm replacing it with a plain AppCompatEditText in the uikit package, and the masking comes from the textPassword inputType in custom_edit_layout. Both places that import it have to switch to the new package, and the old class's other users still need a look. Dropping the custom drawing and letting the platform handle hint and masking is less to maintain than fixing a bespoke subclass.

For the test I pull the sign-in steps into a signedIn helper that returns MainActivity, and the scan-and-navigate steps into atSetPassword, which returns the AddDeviceActivity at SetLoginPassword and keeps the destination assertion. The existing test then calls the two helpers and reads as before. The new test reuses them, so it reaches the page exactly the way the real flow does.

The rendering check needs real pixels, so the new test uses GraphicsMode NATIVE and a w411dp-h891dp-xxhdpi qualifier, because the page is taller than Robolectric's default screen. After AppTestSupport.layOut I find the field inside ed_new_password. The layout holds both et_password_input and et_input, so I take whichever one isShown instead of guessing which the page uses.

I assert that the hint equals add_device_new_password and that the field is inked. An inked helper draws the view into an ARGB_8888 bitmap and looks for any non-transparent pixel above the lowest third. The underline sits in that lowest third and would otherwise always count as ink. The view must be laid out first, since createBitmap fails on a zero width or height. Then I focus the field, append "Cloud-pass1" to its text, and idle the main looper for two seconds. The password transformation may briefly show the last character in clear, and the wait lets it settle to bullets before I lay out again.

The test should pin down two things. The field's Layout text must be exactly eleven bullet characters, one per character of "Cloud-pass1", so the masking is checked on the rendered text and not on the editable. The masked text must also be drawn, which catches a field that holds the text but paints nothing. Checking the Layout and the pixels together covers both the masking and the drawing.